Plugin endpoints work when called over HTTP, but calling them in-process through the serialized handler's reply path fails with "not supported" errors for POST, PUT and DELETE. Plugins should answer these verbs the same way whichever path invokes them.

PluginRequestHandler subclasses SerializedRequestHandler and funnels every request into its own abstract processRequest(context, postData). The HTTP path reaches that route somehow, but getReply in SerializedRequestHandler dispatches on the request method straight to processGet, processPost, processPut or processDelete. Their base versions throw UnsupportedOperationException, and processDelete(context, postData) falls through to processDelete(context), which throws too. So anything that runs a plugin through getReply never gets to the plugin's logic.

I will override processPost, processPut and processDelete (the variant that takes postData) so each forwards to processRequest(request, postData). I considered overriding getReply itself, but that would lose its handling of ServiceException. GET stays as it is for now. I still need to check that the HTTP route and this one cannot both run for the same request. A test should call getReply with method codes 2, 3 and 4 and assert that the plugin's result comes back in the Reply rather than an exception.